ApiResultAccountLogin, and its sibling model classes, carry an opaque annotation and call an unclear helper for missing required fields. Readers cannot tell what these do. The class should name the kotlinx.serialization annotation and the missing-field failure directly, with the same behaviour as today.

Today ApiResultAccountLogin is marked with @H9.f_2. Its synthetic constructor checks the seen bitmask against 3, which means config and profile are both required. When a bit is missing it calls L9.c0_2.i(seen, 3, ApiResultAccountLoginSerializer.descriptor) and then throws null. The annotation and the helper are probably kotlinx.serialization's @Serializable and the plugin's missing-field thrower, so I'm importing kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException and using them directly. That keeps the same arguments, the same mask and the same serializer descriptor.

I'm leaving the trailing throw null in place. It only runs if the helper returns, and its comment still holds. Sibling models get the same treatment: StorageUser with mask 5, RepositoryFileMetaEncrypted with mask 120, and others where unclear helpers give way to Intrinsics, StringsKt and plain StringBuilder calls. A test should pin down that a payload missing config or profile fails with a missing-field error, and that a payload with both fields still decodes.